The tab pager's titles and icons are stored as raw integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell which string or drawable each one means. The tabs should refer to their resources by name, so they stay correct and readable.

In TabPagerHelper, tabTitles, selectedIcons and normalIcons are lists of hard-coded integers such as 2132018242 and 2131232685. Those are generated resource IDs. They are only valid for one build of R, and any added or renamed resource can shift them. When that happens the tabs show the wrong text or icon, or fail to resolve at all. I'll replace each number with its R.string or R.drawable reference: tab_title_home, tab_title_model, tab_title_audio and tab_title_mine, plus the matching tab_*_selected and tab_*_normal drawables.

The lists must keep the same length and order, as the doc comment requires, so index i still pairs a title with its two icons. The mapping of each number to a name needs care. The title IDs are not in ascending order, and getting one wrong would silently swap tabs. The file probably needs an import of the app's R class, as the other handlers get. The same raw-ID cleanup applies across the payment handlers, the home tools and drafts. A test should check that each index resolves to the expected title and drawable pair.